In the toolbar configuration panel, the preview of the toolbar does not fit the space it is given. Once a spacer or a text action such as the clock is added, actions at the far end move past the panel's edge in the horizontal layout. With the toolbar set to the right, Menu is pushed down over the Close button. Every action in the preview should stay visible within its area in both orientations, so users can still see and tap the actions they are arranging.

The panel stacks its pieces in a Column. In the vertical case, ToolbarActionColumn sits in a weighted Row beside the grid. Otherwise ToolbarActionRow sits above the grid, and a Close TextButton sits at the bottom. The toolbar composables probably share out spacer room from the screen size in LocalConfiguration, because the real toolbar spans the whole screen. Here the preview has less room: the grid and the Close button take part of the height, and the panel may be narrower than the screen. So the spacers claim room that does not exist and push the trailing actions out.

I don't want to change how the toolbar itself measures, since the live toolbar is right to follow the screen. Instead I'll wrap each preview in BoxWithConstraints. I'll copy the current Configuration, set screenWidthDp and screenHeightDp from maxWidth and maxHeight, and provide that copy as LocalConfiguration to the toolbar. The toolbar code stays as it is and simply sees the space it really has. One thing still needs a look: whether either maximum can be unbounded where the preview is placed, since converting an infinite Dp to an Int would give a meaningless size.

The counting also has to match the drawing. In the preview, where enabled is false, the title and Time texts should take itemSize, as the configuration counts them, rather than their natural text width. A test should open the panel, add Time, and check that Home, the configuration title, the tab count and Menu all have non-zero width and end within the panel width. It should also set the position to Right on a fresh activity, add Spacer1, and check that Menu keeps some height and ends above Close.